Effect handlers pass their sinks to flow collection through several separate forwarding wrappers: SinkForwarder, SinkCollector, EffectForwarder, EffectSinkWrapper. Each one does the same job of passing emitted events to the sink. I want every handler to use one shared forwarder, so the forwarding behaviour is defined once and stays consistent.

In FetchEffectHandler.a, a FetchAndStoreCoroutine is wrapped in a FlowFromBlock and collected with a SinkForwarder built from effectSink and the integer 19. Its own comment says each emitted event goes to the sink. If collection returns COROUTINE_SUSPENDED, that marker goes back to the caller; otherwise the effect completes with Unit. Other handlers do the same thing through SinkForwarder, SinkCollector, EffectForwarder or EffectSinkWrapper. Each wrapper takes a sink plus an int, and what that int means is unclear. Keeping several near-identical wrappers invites drift.

My plan is to switch every call site to a single SuspendDelegate that takes the same (sink, int) arguments. I keep each handler's int as it is, 19 here, since it probably picks behaviour inside the delegate. The suspension-marker check and the Unit return stay unchanged. More handlers beyond these need the same swap, and the old wrapper classes need a look for any remaining users before I drop them. A test should check that events emitted by the coroutine reach the sink and that a suspended collection still returns the marker.